The GoalWaveBinding constructor throws away the shared include and view-ID tables. It passes nulls when mapping its eight bindings, and it then casts every slot into local variables that are never used, which pulls in unused widget imports. As a result the include at slot 2 and the ID-only views may not be mapped as the layout describes. Bring this binding in line with its sibling bindings.

Right now the public constructor calls mapBindings with a count of 8 and null for both the includes and the views-with-IDs arguments. The private constructor already casts bindings[4], [0], [1], [5] and [2] when it delegates to the full constructor. After that it casts the same slots again, plus the two Space slots at 6 and 7 and the LinearLayout at 3, into locals that nothing reads. Because the include table is null, the BaseTextBinding at index 2 is probably not inflated as an include. The ID-only views also probably go unresolved. The binding then relies on luck rather than on the layout description.

My fix is to pass the class's sIncludes and sViewsWithIds tables. The other bindings being changed alongside this one pass the same pair. I will delete the dead locals and the LinearLayout and legacy Space imports that only they used. Some of the sibling classes also have their dirty-flag field renamed to mDirtyFlags. Here the code still writes this.dirtyFlags, so whether this class's parent exposes that name needs a look. A test should inflate the layout and check that baseText, goalWaveView and the image and text views are all non-null.